When an image is uploaded, the OSS callback body refers to an x:page variable that the upload request never supplies. The callback the server receives is then incomplete or malformed. Every uploaded image should report a page value to the callback, so the server can record the upload properly.

The upload builds a callbackBody template whose x: placeholders OSS fills from callbackVars when it calls back. The comment above the template already notes that those keys must match callbackVars and that x:page has no matching entry. callbackVars sets x:group_id, x:height, x:width, x:status and x:deviceId, but not x:page. So the ${x:page} placeholder has nothing to resolve to, and the JSON the server gets is probably broken or missing that field.

I could remove page from the template instead. The server side probably expects it, though, so supplying the variable is the less disruptive fix. I'll add x:page with the value "1", matching how x:status is passed as a fixed string. I'll also trim the comment so it no longer claims the entry is missing. I should check whether a single-image upload ever needs a page other than 1. A test should capture the callback variables and assert that every x: key used in the body is present, including x:page.